In the week plan, if I open a day's "Select items" dialog and then change the type spinner (for example from Retailer to Distributor), the candidates for the new type load while the dialog is still open. My tick then gets lost or mismatched: after pressing OK, the day does not show the item I picked. The choices made in an open dialog should be kept exactly as ticked, whatever loads in the background.

Today the dialog sizes its checkedItems array from itemTypeList when it opens. The ArrayAdapter is built directly on itemTypeList, and the OK handler loops over itemTypeList.size() and reads itemTypeList.get(i). itemTypeList is a shared field. A fetch that finishes while the dialog is open, probably the one triggered by the type spinner, can replace or extend its contents. When that happens, the list the user sees and the flags stop matching. The loop can then run past the end of checkedItems, or map a tick to an item of the other type, so the chosen item never becomes a chip.

I take a snapshot, dialogItems, as a new ArrayList copied from itemTypeList when the dialog opens. The adapter, the size of the flags and the OK loop all use that snapshot, so they always agree. I could instead clamp the loop to checkedItems.length, but that still adapts the dialog to a list that changed underneath it and could name the wrong item. Keeping the open dialog tied to what it showed is what the user expects. The select-all checkbox and the item-click listener probably index by position too. They still need a look to make sure they touch only the flags and the adapter, not itemTypeList.

The test should open Monday's dialog for Retailer and note the first item. Then it switches the spinner to Distributor and waits for the load, ticks position 0 and presses OK. It should assert that the noted text appears in chipsRecyclerView.